The WeChat pay main screen is hard to read and maintain. Its fields and parameters have names that say nothing about their role (the order query helper, the input dialog, the message objects, bundles and JSON strings). The active-order check compares against a bare "Y" literal, which the detail screen repeats in its own copy. The empty-order-number path also builds a throwaway helper object just to show a message. I want the names to describe what each thing is, and the active-flag value defined in one shared place. Behaviour must stay exactly the same, because the pay and refund flows depend on it.

Right now `WeixinMainActivy` holds a `PayOrderQuery` in a field called `woos` and an `InputDialog` in `alertUtils`. Neither name tells a reader what the object does. The `Message` parameters of the two HTTP callbacks are named `data` in one and `object` in the other. Inside `canPay` the JSON string is `obj` and the bundle is `bn`. `onSuccess` takes `resultcode` in lower case, and the long-press comment spells it the same way. None of this is wrong at runtime, but every reader has to translate the names, and `data` is confusing in a class where `onActivityResult` also has an `Intent data`.

The one real duplication is the active-order check. `canPay` rejects an order when `"Y"` does not equal `orderInfo.getActiveFlag()`. `WeixinDetailActivity.canPayByWx` does the same comparison with its own literal, and a comment notes that the detail screen checks again. I want both checks to read one value, `WeixinPayConstants.ACTIVE_FLAG_YES`, so the two screens cannot drift apart. The detail activity is being moved onto the same constants class for its bundle keys at the same time. The constant has to hold exactly "Y". I call `.equals` on the constant, which keeps the null-safe order the literal gave: a missing flag still counts as inactive.

I am also replacing `new DialogHelper()` followed by `dh.showMessage(...)` in `onSuccess` with a direct `DialogHelper.showMessage(...)`. The same file already calls it that way in `canPay`, and the detail activity does too, so it is used as a static method. Creating an instance just to reach it is noise. The message text stays the same.

I considered going further and pulling the remaining literals into constants as well: the `"orderinfo"` and `"flag"` bundle keys, the `"QO"`/`"QR"` query types, and the 401/402 request codes. The detail activity's bundle keys do move to constants. On this screen, though, `"orderinfo"` and `"flag"` are read by the detail screen's own loading code, which I would need to inspect before renaming anything there. The query codes and request codes belong to the `PayOrderQuery` and scanner contracts. I leave those as they are so this stays a pure rename plus the one shared flag. The `canPay(Message data)` parameter can keep its name, since it is a private helper and `data.arg1` there still reads clearly.

Edge cases I need to keep intact: 401 and 402 both route to `canPay`, and `arg1` is forwarded unchanged as `"flag"`. `httpRequestFailMsg` stays empty. An empty or null `reqNo` shows the message and does not reset the dialog. `inputDialog.reset()` runs only after a query is sent, and it also runs on `onFail`. The long-press handler still maps position 0 to pay and 1 to refund. Renaming the overridden callback parameters does not affect the override signatures, so nothing in `BaseActivity` or the dialog callback interface needs to change.

A test should check that behaviour is identical. A success message with arg1 401 or 402 and an inactive flag shows the rejection message and does not launch anything. With flag "Y" it launches `WeixinDetailActivity` with the same JSON under `"orderinfo"` and the original arg1 under `"flag"`. `onSuccess` with result code 0 queries with "QO", with 1 queries with "QR", and then resets the dialog. An empty number shows the message and leaves the dialog untouched. A null active flag must still be treated as inactive.